The Wire message classes, NestedViewAction among them, declare their unknown-fields constructor parameter with an `io.UnknownFields` type. The other message classes are standardizing on okio's `ByteString` for unknown fields. NestedViewAction should use the same type so construction and equality stay consistent everywhere.

Today NestedViewAction imports `io.UnknownFields` and its constructor takes three `ZPInputParam` values, a `ViewAction` and an `UnknownFields`. It passes that last argument to `super(ADAPTER, unknownFields)` and then calls `getClass()` on it, which rejects null. Sibling messages such as InAppBrowser, CopyToClipBoard and TopSegmentProperty are moving that parameter to `okio.ByteString`. CopyToClipBoard also changes the local `unknownFields()` variable in `equals` to `ByteString`. Leaving this class on the old type would make it the odd one out. Callers and the adapter would have to pass a different type here than for every other message.

My plan is to swap the import for `okio.ByteString` and retype the constructor parameter, keeping the argument order and the non-null check. I don't add a second overload, because it would keep the old type alive. This class's `equals`, if it holds an `UnknownFields` local, and its adapter's decode and construction calls probably need the same retyping; I still need to check them. The comment still tells callers to pass `UnknownFields.EMPTY`, so it should point at `ByteString.EMPTY` instead. A test should build the message with `ByteString.EMPTY`, check that a null argument still throws, and check that a round trip through `ADAPTER` keeps both equality and the unknown bytes.